Deleting an attendance record can remove the wrong record from the local database. The delete request is sent asynchronously. When the server replies with success, the app works out which record to drop locally from whichever row was last clicked. If the user taps another row before the reply arrives, the local attendance and its details for that other row get deleted, and the deleted record stays on the device. Local removal should always apply to the record the delete request was actually sent for.

Right now the delete path builds a JSON body that includes Att_ID, taken from attendanceRecyclerViewAdapter.get(position). It fires an OkHttp call whose onResponse calls onWebResponse(body, null, null). In onWebResponse, when Status is "1", it calls deleteAttendance and deleteAttendanceDetail with an ID it reads again from adapter.get(position). The position field is just the last clicked row, and the callback runs later on a worker thread. Any click in between, or any change to the adapter contents, means we read a different record or index. That is the bug.

The fix is to capture the ID at the moment we build the request and carry it through to the response. onWebResponse already takes a Bundle parameter that this path passes as null. So I build a final Bundle holding "Att_ID" next to the JSON, pass it into onResponse, and have onWebResponse read the ID from the bundle. Reusing that parameter keeps the method signature unchanged. It also avoids the obvious alternative of snapshotting position into another field, which would race in the same way. When the bundle is null, I keep falling back to the position lookup, so any other caller that passes null still behaves as before. I'll also update the Javadoc on position to say it is now only a fallback.

Edge cases: the ID is stored as a string using the same "" + getAttID() conversion as before, so the database calls receive the same format. The code that refreshes the UI after the delete probably still uses position. It needs a separate look, but I am not changing it here. A test should start a delete, change position before the response arrives, return a success status, and assert that only the originally requested Att_ID is removed from both the attendance and the detail tables.